The player overlay header is out of step with the shared UI components and theme that the rest of the player now uses. It still calls the old cast button component and uses the capitalised `Regular` variants of the title text styles. The header should use the current cast component and text style API. That way it builds alongside the updated player controls and episode list, and the cast control in the header keeps behaving as before.

`PlayerOverlayHeader` lays out the program title, the episode title and a cast slot inside a ConstraintLayout. The cast slot starts at `title.end`, and a spacer sized like the close button reserves room after it. The titles are styled with `Title2TextStyle.Regular` and `Title4TextStyle.Regular`. The cast slot renders `PlayerCastButton` with four values: `compact`, `video.isChromecastAble`, `chromecastConnected` and `castActive`. The neighbouring player files are moving to the current names, such as `ODKColors`, `Thumbnail` and `Odk2Shapes`. This header needs the same treatment: the lowercase `regular` style accessors and the project's cast component, `ChromecastRouter`.

I'm keeping the layout, the constraints and the four inputs as they are, and only swapping the call site. `ChromecastRouter` takes named parameters `isCastLoading`, `isPlaceholderEnabled`, `dialogVisibleState` and `placeholderVisibleState`. I'm passing the same four values to them in the same order. I still need to confirm what each of these parameters means and what type it expects. This matters most for the two state holders, since `chromecastConnected` is probably a `MutableState<Boolean>` like the one the reworked `PlayerControlsContent` receives. Otherwise the cast control could render or hide in different situations than before.

I'll leave the title constraints and ellipsis handling alone. I also need to check any other callers of `PlayerCastButton` or the `.Regular` styles. A preview or UI test should pin down that the titles still ellipsise on a single line. It should also confirm that the cast control appears only when `isChromecastAble` is true, in both compact and regular layouts.